CarePopupFragment refers to its layouts, view IDs, strings and drawables by raw integer literals such as 2131558607 and 2131886339. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, so the popup could inflate the wrong layout or show the wrong text or image. I want every resource reference in this fragment to name its resource symbolically: the popup layout, its child views, the ad-loading dialog layout, and the care strings and event images for play, sleep, eat, wash and the default case. Behaviour should otherwise stay exactly as it is.

Right now CarePopupFragment inflates its overlay from a literal integer. It then looks up seven child views by literal IDs. Before each lookup it stores the ID in missingId, so if a lookup fails, missingId names the first view that was missing. The two InterstitialAdManager constructions pass another literal for the loading layout. The behavior switch picks button text, a string resource ID and an event drawable, all as numbers. None of these numbers say what they are, and they only stay correct for as long as the generated resource table keeps the same values.

The fix is to use the generated R class. That means importing com.teltatra.desktoppet.R and writing each reference by its name. The names I mean to use are fragment_care_popup for the popup layout and dialog_ad_loading for the ad-loading layout. The view IDs are btn_care_action, iv_bg, iv_buddy, iv_event, space_bg, tv_primary and tv_secondary. The care strings are care_btn_play, care_btn_sleep, care_btn_feed and care_btn_wash for the buttons, and care_pop_play, care_pop_sleep, care_pop_eat and care_pop_wash for the messages. The event images are img_event_play, img_event_sleep, img_event_eat, img_event_clean and the plain img_event. I could hide the literals behind local constants instead, but that keeps the same brittleness and only moves it somewhere else. Named R references are the normal way to do this, and the compiler checks them.

I have to pair each number with its name carefully. The "eat" branch and the else branch share the same button text and the same pop message, so both become care_btn_feed and care_pop_eat. Only their drawables differ: img_event_eat for "eat" and img_event for the default. The "wash" branch uses img_event_clean, not a wash-named image. The missingId assignments must keep the same order as the lookups, so a failure still reports the first missing view. The R.id.icon pattern already in use elsewhere shows the R class resolves, but each name I pick still has to exist in the layouts and in the values files.

Other popups are getting the same treatment, and some of them share IDs with this fragment. CloseablePopup looks up btn_care_action too. ActionPopupFragment uses iv_bg, and several popups use tv_dialog_title. Those names have to agree across files, because each shared number stands for a single resource. Each file that gains R references needs the import, unless it already resolves R some other way, which ActionPopup and PetUnlockPopup may already do. Any remaining literal IDs elsewhere in the project probably need the same conversion, and I should search for 2131-prefixed literals to find them.

The runtime behaviour is meant to be identical. The inflation still passes no parent. The binding still casts the root to ConstraintLayout. The ad holders are still created only once and then loaded with DismissAction or ShowAction. eventFunction keeps its values: talktime, sleeptime, hungrytime, cleantime, and an empty string for the default. If a name fails to resolve, the build stops, which is the point of the change. What I have to get right is the mapping itself: every name must resolve to the same resource its literal pointed at.

A test should inflate the fragment's binding and check that all seven views are found without an exception. For each behavior value, including an unknown one, it should check that the button text, message resource and event image match the intended resources. It should also check that eventFunction is unchanged. The test should confirm that both ad managers are built with the ad-loading layout.